When the activity feed holds activities of a kind it doesn't display, such as a badge award, scrolling to the end and loading older posts goes wrong. A post can show up twice, and the list gets out of step with what the server has. Every post should appear exactly once, and kinds the feed hides should take no row, across the first page and every later page. This matters because users see repeated entries in their feed.

In ActivityFeedDataSource, loadRange calls queryFeedItems with only the load size and start position. Its own comment says range loads pass no excluded ids and use only the feed-type selection, unlike loadInitial. So loadInitial leaves out the rows the feed hides, but later pages are cut from a list that still includes them. The positions from the paging library count rows in the filtered list, so each hidden row before a page's start shifts that page by one. The result is that a post near the page boundary repeats, and a hidden-kind row could probably slip in as well.

The fix is to have loadRange leave out the same rows as loadInitial. I'll pass queryTotalCount().excludedFeedItemIds into queryFeedItems so positions line up across pages. Letting loadInitial stop excluding rows instead would make the positions agree, but hidden kinds would then take rows, which is the wrong result. Calling queryTotalCount on every range load costs an extra query. I accept that, because it keeps one source for the excluded set. Whether it should be cached is worth a look later.

The test in ActivityFeedTest adds a BadgeAwarded group for carol, which the feed doesn't show. Because the badge takes no row, the first-page wait drops from at least 20 items to at least 19. After the older posts load, the count must still reach exactly 24. The test should also check that the FeedAdapter's current list holds 24 distinct activity ids, which rules out any duplicate.